Several timer tests each write their own assertThrows-then-getMessage code to check the rejection text for a bad timer setup. One test class even keeps a private helper for this. I want one shared way to get an expected exception's message across these tests, so rejection checks read the same everywhere and the boilerplate stops spreading.

The rejection helper in the Atmega128 tests calls assertThrows with RuntimeException.class on a lambda that builds an avr("atmega128", counter(...)) and calls init_timer. It returns getMessage(). AvrErrorsTest has a package-private static error(Runnable) that does the same thing. At90s8515Test and LinuxTimerTest inline the pattern again, first keeping the exception in a local and then asserting on its message. Generator already holds shared test factories such as avr, counter and printedBy, so error belongs there, next to them. A fifth copy would be the wrong move.

I'll move error into Generator with a short doc comment. That file then imports assertThrows. I'll delete the copy in AvrErrorsTest and change the callers to use the static import. Where assertThrows has no use left, its import goes. Atmega128Test still imports it for now, and I should check whether anything else there needs it. LinuxTimerTest keeps its import because it still uses a bare assertThrows where no message is checked. The behaviour stays the same: the helper must still fail when nothing is thrown, and it must still return the exact message text.